The class test suites each carry private copies of the same steps: opening the skills window through /rpg, reading a tile's lore, picking a class, spawning a sturdy monster, simulating clicks and swaps. The copies drift and make each test file longer. I want those shared steps kept in one place that every class test uses, so the tests stay consistent and new class tests are cheaper to write.

SkillWindowsTest defines its own static lore, which takes the top inventory item at a slot and returns its lore with colours stripped and lines joined by "|". It also defines openSkills, which runs /rpg, clicks slot 28 and ticks once because the first open is redrawn on the next tick. The gardener and vanguard skill tests repeat the same sequences, along with class picking, monster spawning, and interact and swap events. I am moving all of this into a shared public final helper class in the classes package. Each test file then statically imports what it needs.

In this file I delete the local lore and openSkills and statically import both from the shared support. The ItemStack import goes with the deleted lore. pickAndOpen and title stay here. pickAndOpen asserts on the "Classes" title between steps, which the shared pickClass does not do, so folding it in would drop that check. The behaviour has to stay identical: the same slot 28, the same single tick, the same "|" joining. The existing window tests passing unchanged is the check for that. The other test files need the same treatment.